A culture's number symbols cannot carry state today. Each time they are asked for, a fresh set is built from the locale. Any change made to them, such as switching the digit language, is lost on the next call. Cultures should keep their own symbols, so those settings persist. It must also be possible to get a culture from an LCID alone, with a sensible fallback for LCIDs that are not known.

Right now getFormatSymbols returns FormatSymbols.getInvariant() for INVARIANT and otherwise calls FormatSymbols.forLocale(toLocale(this)) on every call. Because the symbols are about to gain mutable native digits, a caller who sets the digit substitution language on one instance would see it vanish the next time the culture is asked. I'll cache the symbols in a field, created lazily on first use, and make the getter synchronized so two threads don't build and store different instances. Eager creation in the constructors would also work, but lazy keeps construction cheap for cultures that never format numbers. INVARIANT keeps returning the shared invariant symbols as before. Whether those ever get mutated still needs a look.

Setting the digit language needs a culture from an LCID, so I'm adding a constructor taking an int. It scans the LCIDS table, comparing Integer.parseInt of the second column. On a miss it uses the empty invariant name but keeps the given LCID. Tests should pin down two things. The same culture returns the identical symbols object across calls, so a changed digit language survives. An unknown LCID gives an empty name with the original LCID intact.